The Robolectric login-flow tests, including the rate-alert test, are brittle. If setup fails before the app run starts, the teardown throws as well, and that hides the real error. The tests also rely on fixed 1.1-second sleeps before tapping form buttons, plus one assertion that repeats another. The suite should be robust, quiet and no slower than it needs to be.

In RateAlertTest, tearDown calls LoginSteps.stop(run) unconditionally. When @Before fails before run is assigned, JUnit still runs @After, and the stop call probably fails on the null run. That second failure buries the first. Guarding the call with a null check fixes this. The same guard belongs in PriceChangeAlertTest's tearDown.

The rejected-setting test waits for bidPriceText to fill, then sleeps 1100 ms before clearing rateInput and pressing set. The sleep looks like a workaround for screen timing that the shared login steps should now settle with a real readiness wait. I'm putting those waits into the board helpers that MainSiseTest, MainSiseSetTest and MainMenuTest also use, and dropping the fixed sleeps. Removing the sleep also makes the test finish faster. The final assertFalse on the stored rate being empty adds nothing once the rate is asserted to equal "155.000", so it goes, along with the now-unused assertFalse and assertNotNull imports. The test should still show that the refusal dialog appears, that the form stays on child 1, and that the server's alert is unchanged.